The payment history list only tells a successful payment apart from a failed one. While the payment service is still confirming a payment, the server may report it as pending, and such a row should say "Payment pending". It must not be mislabelled as "Payment failed" or pass as a plain success. Otherwise a tenant who has just paid rent may think the payment failed and try to pay again.

The existing history test opens the profile, goes to payment history and reads the texts in rVHistoryList. It checks that a successful payment shows the amount and the property name and carries no "Payment failed" label. No test covers a status other than success, so I probably need to change how the row binds its status. A pending payment should get its own label, "Payment pending", and must not fall into a catch-all that treats anything other than success as a failure. I still need to look at the row binding in PaymentHistoryAdapter and at what status strings the server actually sends.

Making the test server return a pending payment would mean changing its fake payment flow. Instead, I plan to let the real flow record a payment (onboard a lock, pay elsewhere), open the history, and then resubmit the adapter's current list with each item copied to status "pending". This relies on the list items being data classes with a status field and on the adapter being a ListAdapter with submitList. After an idle, the test should assert that the row texts contain "Payment pending" and do not contain "Payment failed". That pins down both halves: pending is shown, and it is not mistaken for a failure. The new test needs RecyclerView and PaymentHistoryAdapter imported.